Updating a popup currently lets the push start time be later than the push end time, which leaves a schedule that can never run. The update endpoint should reject such a time range with the proper error code.

Right now the popup update path accepts a pushStartTime and pushEndTime pair without checking their order. An edit that moves the start past the end probably gets saved as is. The create path, or a shared validator, probably already checks this ordering and returns 900104. That still needs a look. If so, I want update to reuse the same check rather than add a second rule that could drift. The check has to apply when both times arrive in the request. Where only one time is sent, it should probably be compared against the stored value, and that case still needs a look.

The controller test pins this down. After a valid update of an existing popup, the test posts an update with pushPlatform P1, pushStartTime "2091-02-10 00:00:00" and pushEndTime "2091-02-01 00:00:00", and expects code 900104. It runs before finishEarly, so the 900106 error for finished popups cannot hide the time check.